On the debug tool screen, emptying a number field such as the camera seconds and then leaving should not wipe or break that setting. It should keep its previous stored value, and the other fields edited at the same time should still be saved.

The debug tool screen probably writes its number fields back to stored settings as the activity leaves, somewhere along pause, stop or destroy, by parsing each EditText's text. An empty string is the risky input. A plain integer parse throws on it, which could crash the teardown or abort the save partway, so later fields are lost. A lenient fallback could instead store zero over a good value. I still need to check how the save path handles blank text. The outcome I want to lock in is that a blank field is ignored and its earlier value stays in place.

The test builds and sets up the activity and reads the current et_camera_seconds text. It clears that field and types 256 into et_min_available_space, then runs pause, stop and destroy. A fresh instance must show the original seconds text and 256. Checking the second field matters: it proves that one blank entry does not stop the other fields from saving.